The lamp services act on command broadcasts from any app installed on the phone, so another app can send frames that reach the lamp. Commands should be accepted only when they come from this app, and this app's own sending of commands must keep working.

Right now DataService's two send paths build an intent carrying "cmd" and "ips" and hand it to sendBroadcast with no permission. Both BluetoothLEService and WifiService register commandReceiver with an ordinary filter, so any sender's broadcast gets through. I want a signature-level permission declared in BluetoothLEService, PERMISSION_LAMP_COMMAND, and both receivers registered with it as the broadcast permission. That way only broadcasts from senders holding it are delivered. A plain permission string on the receiver is not enough by itself, though. Every internal sender should pass the same permission too, so that the app's own commands reach only receivers holding it. That covers DataService, SplashActivity2, and the IP_INIT request in WifiDeviceListActivity. The permission probably also has to be declared and requested in the manifest.

I prefer this to making the broadcasts explicit or package-scoped, because the receivers are registered dynamically and the filter-based dispatch the code already uses stays the same. Any other sender of these actions still needs a look. The tests should have a foreign app send ACTION_DATA_SEND, then let the executors drain. They should assert that the lamp's frame count does not change for both BLE and Wi-Fi.